When reading from a khetmeh and picking "listen" on a verse, playback to the end of the day's werd stops in the wrong place: the end sura is one past the werd's real last sura. Choosing an end verse from the range picker also reports the verse after the one tapped. The verse-actions code also no longer matches the current reading screen and range picker, so it needs to line up with them again. Playback should stop exactly at the werd's last sura and verse, or at the verse the user picked.

The verse-actions handler builds the listen sheet and the range picker from state on the reading activity. The activity now exposes `isFromKhetmeh` as a plain public var, so the handler's `isFromKhetmeh()` calls have to become property reads. The first verse of the page comes through `getFirstVerseNumberOfCurrentPage()` rather than a property. `SpecifiedBottomSheet` now takes `isKhetmeh`, `startSuraIndex` and `verseNum`. The notify action passed to `VerseActionsDialog` also moves to `LaunchBookmarkInsertAction`, keeping the same arguments. Its definition probably lives elsewhere and still needs a check.

The real bug is in the khetmeh branch of "play from the clicked verse". The werd's `endSuraNumber` is set from the rub's chapter, which is 1-based. The range picker's callback, though, hands `playFromCurrentVerseToSpecifiedSuraVerse` a `suraNum` that indexes the `sura_names` array, which is 0-based. So that function probably expects a 0-based sura, and passing `endSuraNumber` unchanged overshoots by one sura. I subtract one at the call site instead of changing the werd model, because other screens probably read `endSuraNumber` as a real sura number. With a null werd, `(null ?: 1) - 1` gives index 0, so the end falls back to sura 1, verse 1, matching the existing comment. `lastVerseNum` stays as it is, since verses are already 1-based. The picker no longer adds one to the verse it reports, and its adapter shows the stored verse unchanged, so those two must land together.

Tests should check that a khetmeh werd ending at a given sura and verse stops playback exactly there, and that a null werd resolves to index 0 and verse 1. They should also check that tapping stored verse 4 in the picker both shows "4" and reports 4 to the callback.